When fetching the chat token after login fails, either with a non-zero response code or a network error, the login screen just stays open and says nothing. The user should see a message explaining the failure, so they know the login didn't go through and can try again.

LoginTokenRequest only acts when getCode() is 0. It parses the response into activity.loginResponse and posts message 1025 to the handler. Any other code falls through silently, and onError is empty, so a dropped connection or a server rejection leaves the user looking at an unchanged screen. EntryLoginRequest has the same silent behaviour, and I am fixing both together so the two login screens act alike. I am keeping the fix inside the request callbacks rather than routing failures through the handler with a new message code. The callbacks already hold the activity, and a toast needs nothing else.

For a non-zero code I show getMessage() briefly. For a VolleyError I show its message for longer. That message can be null, so I fall back to "请求失败". Neither path finishes the activity. A test should make the token request fail after "api/login" by stopping the server. It should then check that a toast containing "ConnectException" appears and that the screen is not finishing.